The PK screenshot test in GoLiveTest finishes a PK and then waits for the room state to become "result" before capturing the live_pk_result screen. It should instead wait until the host's live screen visibly shows the punishment phase. That way the screenshot shows what the host actually sees after a PK ends.

Right now, after posting /live/pk_end for the other user, the test polls TestRooms.pk(me) until it equals "result" and then calls show("live_pk_result", live). That only shows the server-side room reached the result state. It says nothing about whether the result event got through the host's PK socket and changed the UI. So the screenshot can be taken before the screen switches, or the test passes even when the client never reacts. A test that means "the host sees the PK result" should wait on something the host can see.

I'll change the wait to walk the decor view's text with StartFlowTest.texts and wait until it contains "[Punishment". The TestRooms check for "start" before pk_end stays as it is. Matching on a prefix keeps the check loose about the timer or suffix text. The test should pin down that the punishment label appears on the host's live window after pk_end returns "1001". Some LiveStreamActivity binding assignments are also changing, and they probably need a check that view lookups still work.